The location-permission info text on the nearby-merchant screen (and the matching coupon benefit merchant screen) should render the markup in its string resources as formatted text, the same way other screens handle HTML strings, rather than through the generic text-style call used today.

In MerchantNearbyFragment, two paths fill the location info text view. One is the callback that sets phone_order_location_info_01 before calling updateLocation(null). The other sets benefit_merchant_location_info_terms along with the terms button label. Both pass the string to TextStyleUtils.applyTextStyle. These strings probably carry HTML-style markup. Other code is moving to TextStyleUtils.setHtmlText; the brand view holder, for example, now uses it in place of an extension setHtmlText. So I want these views to go through the same HTML path so the markup is interpreted and behaves the same everywhere.

I keep the calls in place and only swap applyTextStyle for setHtmlText on the same view and string. The button text and the updateLocation(null) call stay as they are. CouponBenefitMerchantActivity and TermsEmptyCallback fill the same kinds of views from the same strings, so they get the same swap. I still need to check whether applyTextStyle did any styling that setHtmlText does not. A test should check that each of these strings shows up as styled text with no raw tags.